Two user-wallet tests only check that something disappeared. After deleting the active user, the test should confirm the app lands on the Users tab with only the remaining holder, not signed in, plus the sign-in and add-user entries. After removing a tablet, it should confirm the deletion message appears.

The first test taps "Manage my user", then "Delete user" twice, calls AppHost.settle(), and asserts only that no text contains "LUIS" without also containing "removed". That passes even if the app ends up on a wrong or half-built screen, as long as the name is missing. The removed user was the active one, so the app should return to the Users tab with ANA GARCIA LOPEZ listed, a "<Sign in>" entry, and "<Add user>". I'll assert that the first four entries of s.texts are exactly that list. Checking the ordered prefix pins both the screen and the not-signed-in state. I'm dropping the explicit settle call here. That assumes s.tap already waits for the screen, which I still need to confirm, because the tablet test taps "Delete" and then asserts with no settle in between.

In the tablet test, the check is only that "Samsung Galaxy Tab" is gone from s.texts. I'll also assert that the confirmation message "User ANA GARCIA LOPEZ deleted from device Samsung Galaxy Tab" is present. That proves the deletion ran and was reported to the user, instead of the row just not being shown. Both assertions are exact string matches, so any change to the wording will need the tests updated too.